The settings screen's content functions on SettingActivity are named ContentOne, ContentTwo, ContentThree, ContentFive, ContentSix and ContentSeven. Those names say nothing about which screen each one draws, so the restart handler and the rotation switch are hard to read and easy to wire wrongly. Each function should carry a name that describes its screen, every caller should use the new name, and rendering and restart behaviour must not change.

Right now SettingComposeHandler is the restart lambda for the settings content functions. It switches on a kind and calls one of the numbered functions with flags from StateFactory.updateChangedFlags(9). Kind 0 restarts ContentSix, 2 restarts ContentFive, 3 ContentTwo, 4 ContentOne and 5 ContentThree. Kinds 1 and 6 call other functions. Any other kind falls through to ContentSeven, and the class comment says so. The kind numbers do not line up with the function numbers. That mismatch is exactly why the numbered names mislead: nothing connects a number to a screen, so checking any single branch means going back to the function body.

I am giving the functions descriptive names: OptionsContent, PayContent, BindContent, CodeContent, LoginContent and AccountContent. I am keeping the handler's kind values and switch layout as they are, and not renumbering them to match. The kinds are probably assigned wherever the restart scope is registered, so changing them would reach well beyond a rename. Each branch should call the same underlying function as before. Kinds 1 and 6 keep their current targets. The class comment has to name AccountContent as the fallthrough.

The rename also has to reach SettingActivity's declarations and the rotation switch in SettingScreenContent. That switch maps rotation 1, 2, 3, 5, 6 and 7 to the same functions under their new names, and its replace-group keys stay as they are. A test should pin each handler kind to the function it restarts, including the default path to AccountContent. It should also confirm that each rotation value still renders the same screen as before.